Closing the account from the settings screen does not actually close anything. It only ends the current token and restarts the guest flow, so the account and its data stay on the server. If the same phone signs in again, it gets the old account back. Closing should delete the account with all its data, so that a later sign-in with that phone starts a brand-new account. If the server refuses the close, the user should stay logged in and remain on the settings screen rather than being dropped into the guide.

Right now SettingViewModel.close() calls NetworkApi.service.logout() and then fetches a fresh appConfig into newTokenResult. The activity treats that as a completed close: the token changes, the guide flag resets, and GuideFirstActivity starts. Because logout only ends the token, the server keeps the account. The existing test, closingTheAccountStartsTheGuideAgain, only checks the token, the guide flag and the next activity, so it never notices.

The fix is to call a real close endpoint, closeAccount on POST /api/user/close, in place of logout. If that call is not a success, the request block in close() returns an ApiResponse<AppInitConfig> carrying the refusal's code and message, and it skips the config fetch. That way the existing newTokenResult path and its error handling deal with it, and the user is left as they are. I could have run the close first and kept the config step untouched, but then a refused close would still replace the token. The activity probably already does nothing on an error result, but I still need to check that it does not log out or finish when the result is a failure.

The test file needs to show that data is really deleted, not just detached. Before closing, I rename the user through userEdit to 舞者小美. After the close, I log in again by phone and assert that the userId is different and the name is the default 用户9000. A second test, aRefusedCloseLeavesTheUserLoggedIn, logs out first so the server refuses the close. It waits for newTokenResult to be set, then asserts that UserInfoManager.isLogin() is still true and that the activity is not finishing. TestBackend also needs to serve the new endpoint, so that needs a look too.